The drawing editor's board keeps every layer of every frame in memory at once. A design can have up to 60 frames on a 16 x 16 board, or 12 on bigger boards, and each frame can have several full-board layers, so memory use grows quickly. The editor should hold only the frame being edited and keep the others stored outside memory, one frame each. Everything users see must stay the same: adding, copying, deleting and reordering frames, layer edits and merges, previews, export, and loading saved designs.

Right now PixelMainView owns a `frameLayers` list of lists of board bytes, one inner list per frame. `showCurrent` points `layers` at the current frame's inner list. `storeCurrent` writes the board's `toBytes()` into that list. Every frame operation uses `frameLayers` directly: `addFrameAt`, the copy, delete and move runnables, bean loading, `hasContent`, `composeFrame` and `release`. All the pixel data stays resident for as long as the editor is open, and that cost is what I want to remove.

I'll route frame storage through the shared DesignFrameDataModel singleton, which keeps one file per frame. `layers` becomes the only in-memory copy, holding the current frame. A small `frameLayers(frame)` helper returns `layers` for the current frame and otherwise reads the frame back with `getOneFrameBytes(frame, pixelCount * 3)`. That lets `composeFrame` and `hasContent` work for any frame without caring where it lives. I'm not caching other frames, because a cache would just rebuild the memory problem.

The old `showCurrent` did two jobs: it pulled the frame's layers and refreshed the view. I'll split that. A new `loadCurrent` reads `layers` from the model and then calls `showCurrent`. `showCurrent` itself now saves `layers` back to the model before refreshing, so layer-only edits (delete, merge and the like) reach the stored file without each caller remembering to save. Frame switches, frame add, copy, delete, move and bean load all go through `loadCurrent`. `storeCurrent` now checks bounds against `getFrameCnt()` and `layers.size()`, writes the board into `layers`, and saves that frame. The clearing code duplicated in `setupBoard` and bean loading becomes one `clearFrames` method, which also resets `layers` so nothing stale survives. `release` clears the model's frame data.

Some edge cases need care. Moving a frame used to be a single remove-then-add. The model offers `switchFrame` on two indices, so I'll walk adjacent swaps from `src` toward `dest` in either direction, which gives the same final order. The side lists keep their plain remove/add. When selecting a frame, the old code clamped the restored layer index against that frame's layer count. Getting that count now means reading the file before `loadCurrent` does the same read. `lastLayerIndexList` is kept in step by `showCurrent`, and `deleteLayer` clamps `curLayer` before `showCurrent` runs, so the stored index is probably always valid and I'll use it directly. Deleting the last frame still adds a fresh empty one before clamping `curFrame`.

Merging needs its own fix. `mergeLayers` set `curLayer = upper` and then called `deleteLayer`, which starts with `storeCurrent`. That re-stores the board into whatever `curLayer` points to mid-merge, which is probably the wrong layer, and with saving now hitting the model it would also write that back out. I'll pull the list surgery into `removeLayerAt`. `deleteLayer` keeps its store, clamp, show and modify steps around it. `mergeLayers` calls `removeLayerAt(upper)` directly, then sets `curLayer = lower`, calls `showCurrent` and marks the design modified itself.

A test should build several frames with more than one layer, move frames both forward and backward, and check `getFrameDataList` and the preview frame list against the expected compositions and order. It should then copy and delete frames, including deleting down to one frame, and confirm that the current layer restored after `selectFrame` matches the last one used. `hasContent` should be true when only a non-current frame has pixels. After a merge, the lower layer should hold the combined pixels, the layer count should drop by one, and a deleted-layer frame should still show correctly after switching away and back. Loading a multi-frame bean should report the right frame count.